Tapping the download-cache expiry notification does not take the user to the offline settings screen where they could refresh or manage the cache. It opens a generic route instead. Tapping it should go straight to the offline settings, so the user can act on the expiry warning.

Right now `DownloadCacheExpiryCheckAlarmReceiver` builds the notification's tap intent with `SingleTabActivity.createDestinationIntent(ctx, ScreenRoute.create())`. That is a generic route, not the offline settings page. The receiver warns when scheduled download is on and the cache is missing or expiring, so the natural place to land is the offline settings screen. I'll ask `OfflineSettingsFragment` for its destination through `OfflineSettingsFragment.destination()`. That keeps knowledge of the route with the fragment that owns it, rather than having the receiver assemble one by hand. It still needs a check that `destination()` returns the type `createDestinationIntent` expects. Once that call goes, the `navigation.ScreenRoute` import has no other use in the file, so it can go too.

The "key_screen_source" extra and the rest of the notification setup stay the same. A test should fire the receiver with an expiring cache and scheduled download enabled. It should then assert that the pending intent resolves to `SingleTabActivity` carrying the offline settings destination, with the screen-source extra still present.